The popup that lists options for a figure cannot show real content today. Choosing an item dereferences a null flags array, and painting the header or the name under the figure uses null arrays and null strings, so the popup crashes or draws nothing useful. The server can now send a figure's options: a name, a few header lines, and labelled items. Each item also says whether choosing it closes only this popup or closes the open menus as well. The popup should show that data and respect each item's choice.

Right now PopupListScreen has no place to hold a name, header lines or per-item flags. In select(), the code indexes a null byte array with focusIndex to decide between clearing Launcher.popup and calling Launcher.closeMenus(), so choosing any item throws. The paint code loops over the length of a null array for the header and draws a null string, both for the header and for the name centred under the figure from Config.findBuilding(0). None of this can work until the data is real.

I'll add three fields: flags, lines and name. A single setter takes the name, the lines, the item Vector and the flags together, and sets focusIndex back to 0 so a reused instance doesn't keep an old selection. The alternative is a constructor overload. The existing constructor sets up geometry and the select and back commands, and the dispatcher can simply build the popup with the existing constructor and then fill it, so one setter keeps that code untouched. select() then reads flags[focusIndex]: 0 clears only Launcher.popup, and anything else closes the menus. Paint iterates this.lines, draws lines[line] at the same vertical offsets, and draws this.name at the same spot as before.

The main edge case is that flags and items must stay the same length, since select() indexes both by focusIndex. The OPTIONS reader sizes flags from the count byte and adds one item per flag, so they match. An empty lines array just draws no header. A null name or null lines would still fail, so the caller must always pass arrays and a string.

Tests should cover both branches of select(). An item flagged 0 must leave Launcher.activeMenu as it was and only clear Launcher.popup. An item with a nonzero flag must clear both. Driving this through the player's own figure, first item versus second item after pressing down, pins that down end to end.